In the practice history screen's delete request, the serialized request body sits in a local called `jb`, which says nothing about what it holds. It should carry a descriptive name so the request code reads clearly and stays easy to maintain, with behavior unchanged.

Right now the delete handler builds a JSON object holding a `recordIds` array. It turns that object into a string stored in `jb`. It then posts that string with OkGo to the question delete endpoint, with the token, sign, source and timeStamp headers set. The name `jb` is unclear. A reader has to trace it back to `object.toString()` to see that it is the request body. Naming it `json` says that directly.

This belongs with a wider pass that swaps opaque locals and parameters for meaningful names across several classes, such as `arg0` to `position` or `state`, `split1` to `entries`, and `aa` to `entry`. The rename touches only the declaration and the single use in `upString`, so the body, headers, media type and callback all stay the same. No test should change. An existing delete-flow test, if there is one, should still pass and show the same `recordIds` payload being sent.